The class-recording screen starts and stops the recording service with a bare "classRecord" action intent. Implicit service intents are refused on newer Android versions, so recording may never start or stop. The start and stop requests must reliably reach this app's own recording service.

In ElearningRecordClassTabHostFragmentImpl, a delayed runnable builds an Intent with only the action "classRecord". It adds the "start" flag, and the "mid" extra when mPushUrl is non-empty. Teardown later calls stopService with another bare "classRecord" intent. Neither intent names a package or component. Android rejects implicit intents for services from Lollipop on, and they could also resolve to another app's service. So starting and stopping can fail at runtime. I'll check the start site too, since I only see the intent being built.

The smallest fix is to call setPackage(getActivity().getPackageName()) on both intents. That keeps the action-based lookup and the manifest intent-filter, rather than changing every call site to name an explicit class. It also keeps the existing extras. RecordClassTabHostFragmentImpl and MainActivity's "recordScreen" stops need the same change. A test should check that both intents carry the app's package, and that starting and then stopping actually reaches the service. getActivity() is probably non-null at both points, but that still needs a look.